The track-list screens each talk to their list loader through a different mix of calls: some create it with createLoader and others with createListLoader. Queries go in through load or setQueryParam, and reloads happen through reload, close or release. The adapter is fetched with getAdapter. This screen for an artist's full track list is one of them. The loader API is being unified, and every screen should use the same single set of calls to obtain the loader, pass its query, reach its adapter and reload. That keeps the screens consistent, and their loader handling no longer drifts apart.

Today this activity builds its loader with createLoader(activityTag, BrowseType.ARTIST_ALL_TRACKS). It builds a ReleaseTrackSearchQuery from artistGuid and isMyLib, sets setExcludeExplicitLyrics from isSettingsCloudEnabled(), and hands the query over with load(query). Later, the explicit-track check and the selection handler read the adapter back through listLoader.getAdapter(). They cast it to TrackListAdapter3 for getItemViewType and use getItem and getCount. The summary is getCount() - 2.

The loader interface is converging on getOrCreateLoader, setActionParam, execute and getListener, and the sibling screens are moving to those names in the same step. So here I swap createLoader for getOrCreateLoader and load for setActionParam. The three getAdapter calls become getListener. I keep the cast to TrackListAdapter3, the view-type-2 check, the note "true" test and the minus-2 summary exactly as they are, so the behaviour stays put. One thing I still need to confirm is whether setActionParam starts the load by itself, the way load probably did. ActivityBrowseAllTracks and ActivityMyLibraryAllTracks set their parameters without a visible immediate load, and the refresh paths elsewhere call execute. If setActionParam only stores the query, something in the base class has to trigger execute, or this screen will come up empty. I also need to check that getListener really returns the adapter that was attached, so the casts still hold.

A test should open the screen and confirm that the tracks load once with explicit lyrics excluded when the cloud setting is on. It should also check that tapping a track row gives a summary equal to the row count minus two.